The family KTV room list holder's bind declares its click callback as taking a nullable action and non-null data. Callers holding the usual (Int, Any?) handler used by neighbouring adapters cannot pass it. The callback's signature should match that convention.

Today bind in SongKtvFamilyListViewHolder takes clickAction as ((action: Int?, data: Any) -> Unit)?. Kotlin function types are contravariant in their parameters. So a caller's (Int, Any?) -> Unit handler does not fit: it cannot accept a null action. Other adapters, such as AvatarMallAdapter and LoungeFeedListAdapter, are moving to (Int, Any?) handlers, so this holder is probably out of step with whatever adapter forwards into it. I'll flip the nullability so the action is a non-null Int and the data is Any?.

I need to check every call site inside the root click listener. Each one must pass a non-null action now; if any passes a nullable or computed action, it needs a concrete value. Callers that previously supplied an (Int?, Any) lambda will probably stop compiling, so I'll go through the bind callers as well. A test should click the root and assert that the callback receives the action and the last-bound FamilyRoom.